On the status module face, the critical alarm LED sits at exactly the same spot as the "Critical" label, so the LED covers the text and neither reads clearly. The LED should appear just to the left of its label, the way an indicator beside a caption would, so operators can read the critical alarm state.

In IStatusModule, LABEL_LOC_CRITICAL and LED_LOC_CRITICAL share the same normalized point, (0.837285, 0.286954). Whatever draws these constants therefore puts the LED straight on top of the label. The fix is to move the LED a little in x and keep its y at 0.286954, so it stays on the label's row and its vertical alignment holds. I am shifting x to 0.787285, which puts it 0.05 to the left of the label. The labels stay where they are, since they already line up in the 0.757285/0.837285 column.

I notice the major and minor LEDs sit at x 0.15333, far from their labels, which is a different layout. That may be a separate inconsistency worth a look, but I am not changing it here. A check on a rendered face should confirm that the critical LED and label no longer overlap and share a row.